Several activities cast the result of MyApplication.AQUERY.id(...) back to AQuery before chaining calls like image() or background(). Those casts are redundant clutter, and they keep an AQuery import alive only to serve them. The call sites should read plainly, with no behaviour change.

In ChooseBackgroundActivity's adapter, the theme thumbnail is loaded by wrapping MyApplication.AQUERY.id(imageView) in an explicit (AQuery) cast and then calling image(url, true, true). That cast is the only use of the AQuery import in this file. The id(...) call on the shared instance probably already returns an AQuery type that supports image(...), so the cast is likely a no-op. It hurts readability and ties the file to an import it otherwise doesn't need. I'll drop the cast, chain image(...) directly, and remove the import. The call, its arguments and the view it targets stay the same.

AuthorityAddManager and ClassNotificationViewPageActivity use the same cast pattern and get the same cleanup. I should still check that the type of MyApplication.AQUERY has id() returning something with image() and background(); otherwise the code won't compile. Nothing changes at runtime, so a successful build and a quick look at the thumbnails are enough to verify it.